Every Robolectric test class that touches the affirmation database repeats the same pair of hooks, calling TestDatabase.reset() before and after each test. The boilerplate is easy to forget in a new test class, and then state leaks between tests. Each class should instead get a fresh database by declaring it once.

Right now AffirmationWidgetTest, like its sibling test classes, calls TestDatabase.reset() at the start of its @Before setUp and again in an @After tearDown whose only job is that reset. The same two calls appear in roughly a dozen test classes. If a new class leaves out either one, the AffirmationDatabase singleton can carry rows or state into the next test. Making TestDatabase a JUnit rule fits better than a shared base class, since these classes already have their own setUp bodies and a rule composes with them. So TestDatabase needs to act as a rule that resets before and after each test; I still need to check its current shape and adapt it.

In this class I declare a public final @Rule field, freshDatabase, drop the reset from setUp, delete tearDown, and swap the After import for Rule. JUnit applies rules around @Before, so the reset still runs before getInstance and insertDefaultData. That ordering is the key thing to preserve. Classes whose setUp did nothing but reset lose their @Before entirely. The existing widget tests should pass unchanged.